The delegated mailbox service no longer compiles against the current request and result models. The search-message request, the meeting-response request, the search result types and the search parameters have renamed their properties. The service still uses the old names for paging, the target mailbox, the filter fields, the error reason, the returned messages and the account email. Please update the service so that delegated mailbox search and meeting responses build and behave exactly as before. Nothing should change in what gets sent, persisted or logged. This blocks the build for anyone working in this module.

Today `searchMessages` builds a `SearchMessagesRequest` with the old named arguments: `pageSize`, `sourceId`, `queryString`, the `...Value` filter names, `periodValue` and `searchModeValue`. It reads `searchParams.top` and `searchParams.searchText` from the search parameters. The error branch logs `result.reasonValue`, and the success branch hands `result.messagesValue` to `mailSearchResultPersister.persist`. On the calendar side, `RespondToMeetingRequest` gets `emailAddress`, `itemId`, `text`, `sendMail`, `requested` and `action`. The missing-API warning redacts `account.mEmailAddress`, while the request a few lines above already uses `account.emailAddress`. All of these names are out of step with the current models, so the file won't compile.

The cause is a rename across the models, not a change in behaviour. The mapping is one to one. `top` becomes `limit` on the params side. On the request side, `pageSize` becomes `top`, `sourceId` becomes `destMailboxId`, and `queryString` becomes `searchText`, which now takes its value from `searchParams.filter`. The `...Value` filters become `keyword`, `fromFilter`, `toFilter`, `subjectFilter`, `hasAttachment`, `flagged`, `unread`, `period` and `searchMode`. On the results, `reasonValue` becomes `reason` and `messagesValue` becomes `messages`. For the meeting request, `emailAddress`, `itemId`, `text`, `sendMail`, `requested` and `action` become `calendarOwnerEmail`, `eventId`, `comment`, `sendResponse`, `proposedNewTime` and `responseSource`. I'll keep named arguments rather than switch to positional ones. These requests carry many same-typed fields: several strings, several booleans. Named arguments make a mix-up visible.

The values must stay identical. The `== true` null-coercion on the three boolean filters stays. So do the `SearchFilterMapper` conversions, the time zone computed from `CalendarUtils.getTimeZoneId(context, null)`, and the literal "SendMeetingResponse". The persisted `queryString` must still be the filter text or empty. The `cursorCacheKey` must still be the search mode string followed by the filter text, or an empty string when it is null. Otherwise cached cursors for earlier searches would stop matching. The new `searchText` parameter name on the request is easy to confuse with the old params field, so I need to be sure it is fed from `searchParams.filter`.

Beyond this file, I should check that no other callers still use the old property names on these models. I should also confirm that `account.emailAddress` is the same value the old `mEmailAddress` gave. It is probably just the Kotlin property view of that field.

A test should check the search request built from a search params object with every advanced field set. Each request property should carry the matching input value, with null advanced values giving false booleans. It should also cover the persisted query string and cursor cache key, the logged error reason, and the fields of the meeting response request.